Switching on a worn Gem of True Sight is supposed to make mobs around its wearer glow for a long stretch, but they only glow briefly, as if the long effect never fires. The long-lasting glow should apply to nearby mobs, and never to the wearer, so the gem actually does what it promises.

In RelicsProcedure the per-tick branch for the gem counts down the "gemoftruesight" value. It only applies glowing to entities in the 128-block cube around x, y, z when the persistent data value "glowing" equals 1. The toggle that switches the gem on probably writes a different key, "glow". If so, that check never passes, and the only glow nearby mobs get is the short one from the wings tick, which the new test's comment gives as 120 ticks against the relic tick's 1000. The fix is to read the same key the toggle writes. I rename the check rather than the writer, because "glow" is probably what the toggle and any other readers already use. I still need to grep for every use of both keys to confirm that.

The test joins a player, equips the gem as a curio, and puts a second one in the main hand. It uses the item to switch it on, spawns a zombie 10 blocks away, and ticks the server once. It should pin down two things. The zombie's glowing duration must be above 900, which only the relic tick's 1000 can explain, so it fails under the old key. The player must not be glowing, which holds the rule that the holder is excluded.